The main screen no longer lines up with the bracelet and Bluetooth support code it depends on. Its sleep/step model and listener interfaces now live in different packages, the data callback has a new name, the Bluetooth check it uses has been renamed, and the calibration path still goes through an unclearly named preference helper and old command and getter names. The main activity needs to follow the current names so the app builds again. Receiving bracelet data, auto-scanning when Bluetooth is on and nothing is connected, showing "not bound" otherwise, and sending blood-pressure calibration must all behave as they do now.

Right now MainActivity imports SleepData from braceletdata and the two listener interfaces from braceletevents. Its stepDataListener overrides onStepDataReceived(SleepData). Once the service is bound, it registers the connection and data listeners. If BluetoothSupport.isBluetoothAvailable is true and the bracelet is not connected, it starts a scan. Later, if the bracelet is not connected, it shows ttl_act_main_bracelet_not_bound when that same check is false. The calibration block reads pref_braceletSetDP (default 70) along with the heart-rate and systolic values. It stores all three through com.huawei.hms.maps.a_2.e, a helper with an unclear name. It then calls service.sendCommand with BraceletCommands.buildCalibrationCommand built from getCalibrationPrimary and getCalibrationSecondary.

The model and listener types have moved to the model and listener packages. The callback is now onSleepData. The Bluetooth check is isBluetoothEnabled. The preference write is app.device.BleUtils.putIntPreference, the service now exposes writeBytes, the command builder is BraceletCommands.buildHeartRateRangeCommand, and the service's prefs expose getCalibrationSystolic and getCalibrationHeartRate. I update every reference to match rather than adding shims or aliases that keep the old names alive. Shims would keep two vocabularies in the codebase, and the other activities are already moving to the new names in the same way. The onSleepData override matters most. If I only fixed the import and left the old method name, @Override would fail to compile, and without @Override the callback would simply never fire.

I have to keep behaviour the same, not just get it to compile. Both Bluetooth conditions keep their negation and their pairing with braceletConnected. The scan still starts only when Bluetooth is enabled and the bracelet is not connected, and the not-bound message still appears only when it is disabled. The three preference keys, user_calibration_hr, user_calibration_sbp and user_calibration_dbp, stay exactly as written so stored calibration still reads back. The command keeps its argument positions: the getter that replaces getCalibrationPrimary goes first and the one that replaces getCalibrationSecondary goes second. That mapping is probably systolic then heart rate, but I still need to check the new builder's parameter order and confirm the byte layout is unchanged. The rounding of calories in the listener stays as it is, since it only feeds the log line.

A test should check that a SleepData delivered through the registered DataListener reaches onSleepData and gets stored. It should check that a scan starts only when Bluetooth is enabled and the bracelet is disconnected, and that the not-bound status appears when Bluetooth is off. For calibration, it should confirm the three keys are written with the entered values and that the bytes written to the bracelet equal the calibration command built from those stored values.